The note list rows keep their Context in a static field that every new row creation overwrites. Each row then binds using whichever context was stored most recently, and the static reference can keep a stale context alive. Each row should use its own context when binding.

At the moment create2 writes parent.getContext() into a static field on NoteListHolder, and bind reads that field. Because the field is shared by every holder, it always holds the context of the most recently created row's parent. Any holder bound later uses that context rather than its own. The static reference also probably outlives the parent it came from. The fix is to drop the static field. create2 keeps the context in a local variable just long enough to inflate the view. bind takes its context from the row's own view, mRelativeLayout.getContext(), which is tied to the holder itself.

I am leaving longClickDialog static for now, because that is a separate concern. The other holder, VoiceListHolder, has a comment on create3 that compares it against create2's stored context. Once that storing is gone the comparison no longer holds, so the comment needs updating. A test should check that bind still formats the date and loads images through a valid context when holders are created under different parents.